The busy dialog can't be customised. It always shows a plain spinning progress bar, and it can never be cancelled. Callers that hold it as a general view session also have no way to register a back-press handler. Screens need to show their own layout while busy, let some waits be dismissed, and react to back presses. Callers that change nothing must keep today's look and behaviour.

Right now `BusyDialogSession` builds its `Dialog` with `new ProgressBar(activity)` as the content and hard-codes `setCancelable(false)`. The only way to hand it a back-press listener is `setCallback(BackPressListener)`. That method is specific to this class, so code that holds a `ViewSession` can't reach it. I'm adding `setBackPressListener`, `setCancelable` and `setContentView(int)` to `ViewSession` as default methods, so other implementations keep compiling. The empty defaults for cancelable and content view simply ignore the request. I override all three here.

The overrides only store state: a `contentLayout` id and a `cancelable` flag. The dialog-building code reads them when it creates the dialog. A layout id of 0 falls back to the existing `ProgressBar`, and `cancelable` defaults to false, so untouched callers behave exactly as before. One consequence is that these setters only affect a dialog created after the call. A dialog that is already showing is not updated. I think that's acceptable for a configure-then-open pattern, but callers should be aware of it.

The key listener still consumes back only when `backPressListener` returns true. With cancelable on, any other back press falls through to normal cancellation.

Tests should pin down three things. The default dialog still shows a progress bar and can't be cancelled. A supplied layout id is used as the content. The cancelable flag reaches the dialog. Calling `setBackPressListener` through a `ViewSession` reference should reach this listener, just as `setCallback` does.